The player's list of rewards handed out by the task script is called "projectiles". The list of tasks is called "items". Both names are misleading to anyone reading the status screen or the scripting code. The code should use names that say what these lists really hold: awards and tasks. Behaviour should not change.

The status text in GameScreen checks whether `player.getProjectiles()` is non-empty and appends string 65. It then walks the vector: entries with id below 70 are listed inline, and higher ones go to a separate section and are passed to the level. At the end it calls `removeAllElements()` so nothing is reported twice. Those entries are `Controller` rewards that the script adds, so "projectiles" is simply the wrong word. In PlayerSprite, `itemList` and `findItem`/`addItem` likewise hold `Task` objects.

I'm renaming these to `awards`/`getAwards`/`addAward` and `tasks`/`getTasks`/`findTask`/`addTask`. Every caller has to follow: this screen, ShopCanvas, the native script functions, and GameMenuTest. It is a pure rename. The below-70 split, the clearing, and the replace-by-id rule in `addTask` all stay the same. The existing tasks-tab test, updated to use `addTask`, should still pass. A test that checks the awards vector is emptied after the status text is built would also be worth adding.